The page-fetch flow for widgets still calls the old widgets endpoint on the repository's API service and builds paging keys from the response. The widget screen now gets its data from the widget layout source. The fetch should load the layout from there and emit it as a plain success result, so the flow matches what the screen actually uses.

Right now FetchPageFlow calls repository.apiService.widgets inside retryIo with the isbn, author, title, page count, genre and publisher. It maps widgetsData to entities, and a null list becomes an empty list. It then builds a PagingKeyResult whose nextKey is currentPage + 1 when data is non-empty and null otherwise, and emits PagingResult.success. I plan to replace this with a WidgetLayoutRemoteDataSource built on repository.coyoApiInterface. I call getWidgetLayout with isbn.orEmpty() and the same filters, take the first value of the flow, and emit SuccessResult(response.body()). The data source already maps widgets and throws when the call fails, so I drop my own mapping and the paging-key logic rather than keep a paging wrapper around data that has no page numbers.

The import of app.model.Widget goes away, and I need SuccessResult and the first operator. Exceptions still go through retryIo and then repository.errorHandler.handle. body() may be null, and I still need to check how SuccessResult and the callers handle that. Any caller that expects PagingResult or a nextKey probably needs updating too. A test should check that a successful layout call emits SuccessResult with the body, and that a thrown error reaches errorHandler.